Screens across the app, including the wellness sleep screen, bind their toolbars to one generic CustomToolbar and their loading overlays to LoadingLayout. The toolbars come in distinct styles: back, close, right-icon, and wellness variants. Each screen should bind to a view type that matches the toolbar it actually shows, and use the CustomLoadingLayout loading view, so that bindings agree with the layouts.

Right now WellnessSleepActivity declares tbWellnessStep as a common.CustomToolbar and customLoadingLayout as a common.LoadingLayout, both bound by resource id through @BindView. The same pattern shows up in the radiology, habit, weight, blood glucose and covid-testing screens. The toolbar on the sleep screen has a right-side icon and sits in the wellness module. So the field should use the wellness right-icon toolbar view, com.evderia.android.wellness.ui.WellnessToolbarRightIconView. The loading field should become common.CustomLoadingLayout. I'm only changing the field types and imports and keeping the binding ids as they are. Whatever the activity calls on these fields probably needs a look, to confirm the new types expose the same methods.

I'm not keeping a single generic toolbar with a mode flag. Typed views are how the other screens are being moved, for example ToolbarBackView, ToolbarCloseView and ToolbarRightIconView. Generated bindings such as HabitDetailActivity_ViewBinding cast by class, so the layout XML for each screen has to declare the matching view class, or findRequiredViewAsType fails at runtime. A test should inflate the sleep activity and check that both bindings resolve without a ClassCastException.